SeriesContentPresenter calls the RxJava chain through unclear single-letter names like `.a`, `.b` and the type `io.d.b.b_2`. Other presenters are moving to the real RxJava API names. This presenter should match them so the request code is readable and stays consistent with the rest.

Right now `loadSeries` takes `repository.getSeriesCases(series)`, applies `RxSchedulers.ioToMainThread()` through `.a(...)`, and subscribes a `BaseObserver<CaseListResponse?>` through `.b(...)`. Its `onSubscribe` override takes a `b_2` imported from `io.d.b`. Those names say nothing about what the code does. Sibling presenters such as CaseListPresenter, TaskPresenter and MentorInfoPresenter are switching to `compose`, `subscribe`, `map` and `io.reactivex.disposables.Disposable`, so this file has to follow them. If it kept the old type in the `onSubscribe` signature, it would no longer override the base method once BaseObserver uses `Disposable`. That is probably the case, but I still need to check it.

The fix is only a rename. I'll use `.compose` for the scheduler transformer, `.subscribe` for the observer, and `Disposable` for the parameter and the import. Behaviour should stay the same: `super.onSubscribe(d, false)` and `disposables.addDisposable(d)` are untouched, so getInstance can still cancel the request. Any test should confirm that the subscription is still registered with the holder and that results still arrive on the main thread.